The app-wide tests do not check how the client reacts when the server reports a newer app version. A user should see an "update available" prompt with the release notes. For an optional update they can dismiss it with "Позже", and for a mandatory one that option must not appear. This behaviour needs to be covered so it does not regress.

AppWideTest already drives the app end to end against a fake server. The last existing test checks headset-hook key handling through onKeyDown and onKeyUp. Nothing exercises the version check. The test harness exposes app.server.setAppVersion taking a version string, a build number, a mandatory flag and notes. I use "1.0.99" with build 120, which is probably above the current build, so the client should treat it as newer. If it isn't, the prompt test will catch that.

I'm adding two scenarios, both signing in as anna@example.org. In the optional case I wait for "Доступно обновление", click "Позже", and then use waitUntil to confirm that no screen text still contains the prompt title. The close may happen asynchronously, so an immediate assertion could fail for the wrong reason. In the mandatory case the same prompt appears, and I use assertFalse to check that no text contains "Позже". That needs the extra static import. Both tests depend only on the harness, not on internal types.